When the user drags the NowPlaying slider before the track's duration is known, the player is still told to seek, which sends playback back to the start. The drag should still hold the thumb at the dragged fraction. The seek should happen only once a positive duration is known, and it should work with any media3 Player, not just ExoPlayer.

Today SeekChangeHandler in this file takes an ExoPlayer. On every change it sets the dragging flag, stores the fraction, and calls seekTo with the whole-millisecond duration times the fraction, with no check. If the duration is still zero, that seek lands at position 0. ActionHandler's case 2 already holds the better behaviour: it seeks only when the duration is positive. So there are two copies of the same logic, and they disagree. I want a single SeekChangeHandler that takes a Player and follows the guarded path. It multiplies the duration by the fraction as Millis and then converts to whole milliseconds, rather than multiplying a long by a float.

The new class has the same name, so the Kotlin class here has to go. The ExoPlayer import probably goes with it, but I need to confirm nothing else here uses it. Case 2 in ActionHandler becomes a pointer to the new class. A test should pin down the zero-duration case: the flag and the fraction are set, and no seek happens. It should also check that with a 2000 ms duration, a change to 0.25 seeks to exactly 500.